Enemy B, the lever worker, is meant to come back five seconds after being killed, inside the first lever's box. Its level data points the revive box at the camera region instead, and no test checks that an enemy revives at all. It should revive at its lever, and a test should pin that down.

Enemy B's definition in DataGen carries a revive box id and a revive delay of 5 in fields 33 and 34, and the box id is CAMERA_ID. So the worker would reappear somewhere in the camera region rather than back at LEVER_1, where its lever work happens. I'll point that field at LEVER_1 and correct the comment. I'll also note on Game.createActor what the class type codes mean (98 a lever, 92 a prop that NpcAi aims at anywhere in its box), since the revive box now refers to a lever actor.

The test kills the worker with a missile spawned 30 units to its side. It sets flag 24 first, which probably enables revival, though that meaning needs a look. It steps at most 30 frames until attributes[3] reaches 13, which looks like the dead state, and asserts flag 16 is clear. Then it waits 5 × 14 + 2 frames. The 14 is probably frames per second and the 2 is a small margin. After that wait it expects stats[4] back at 400 (the health in the data), flag 16 set again, and the worker's position inside the bounds box of actor 10 (via MathUtil.pointInBox). Checking that the position lies inside the box, not an exact point, fits a revive that can land anywhere in the box.